The tasbeeh theme screen is out of step with the rest of the app. Its theme list is typed with a class whose name has nothing to do with themes. It finds child views and loads the banner ad through a helper named as if it were an argument-check utility. It reaches its host activity and context through short accessor names that are unclear. Its grid layout manager is built with no context and no column count.

The screen should use the same shared theme model, view-lookup helper and banner loader as the other zikar and tasbeeh screens. It should use the standard fragment accessors and show the themes in a two-column grid. This keeps the screens consistent and makes the layout predictable.

Right now `TasbeehThemeFragment` holds `themes` as a `List<ExecutorImpl>` and seeds it with a single `new ExecutorImpl()` through `y1_2.B`. In `onCreateView`-style setup it finds `flAd` and `recyclerTAsbbehTheme` with `Preconditions.findChildViewById` and builds an `ExecutorProvider` binding around them. If the activity is present, it logs the analytics event, hides the menu icon and the main banner frame, styles the toolbar and sets the status bar colour. It sets a `GridLayoutManager` and loads a banner into `binding.flAd` with `Preconditions.showBannerAd`, then builds the adapter. All access to the activity and context goes through `p()`, `r()` and `W()`, whose names are unclear.

The sibling screens are moving to shared pieces: `SaveZikarFragment`, `DefaultZikarFragment` and the Kotlin `tasbeehFragment`. They now take views from `ViewFinder.findView`, take the banner from `banner.MainInsets`, and `tasbeehFragment` uses `app.models.TasbeehThemeItem` as its theme type. This fragment should match them. It should swap `ExecutorImpl` for `TasbeehThemeItem` and `Preconditions` for `ViewFinder.findView` and `MainInsets.loadBanner`. The accessors become `getActivity()`, `getContext()` and `requireActivity()`, matching the `getActivity()` and `getContext()` calls that `DefaultZikarFragment` already makes. I will not keep a thin wrapper around the old `Preconditions` names. That would leave two spellings of the same lookup in the codebase, and the point is for every screen to read the same way.

The layout manager needs its own fix. A bare `GridLayoutManager()` carries neither a context nor a span count, so the grid's column count is not defined here. I'll construct it as `new GridLayoutManager(context, 2)`, using the `context` fetched just above, so the themes lay out in two columns. The other option is to inflate the manager from XML attributes, but that would scatter the configuration. Keeping it next to the adapter setup is clearer.

Edge cases stay as they are. The whole toolbar, ad and adapter block runs only when `getActivity()` is non-null. That makes `requireActivity()` for the status bar colour safe in this position, and it won't throw. `activity2` is still re-fetched and checked with `y1_2.o` before `MainInsets.loadBanner`, in case the fragment detached in between. The adapter context is still re-read and checked before use. One wrinkle is that `GridLayoutManager` now receives `context` before that later null check runs. Inside the attached branch it should be non-null, but it deserves a thought. The `binding` null checks with `y1_2.T("binding")` and the missing-view exception that names `id` also remain as they are. The single-entry theme list is not affected.

Other code has to agree. `ThemeListAdapter` and `ThemeSelectListener` probably expect the old theme type, so I need to check their element type and switch them to `TasbeehThemeItem`. I also need to confirm that `MainInsets.loadBanner` accepts a `FragmentActivity` and a `FrameLayout` the way `showBannerAd` did. Any remaining callers of `Preconditions` and `ExecutorImpl` should be found, to decide whether those classes can go.

A test should pin down the following:
- The recycler view ends up with a `GridLayoutManager` whose span count is two.
- `themes` holds exactly one `TasbeehThemeItem`.
- The banner loader is called with the `flAd` frame.
- The toolbar title is set to the `tasbeeh_themes` string.
- The back button is visible and the menu icon is hidden.
- With no activity attached, the adapter stays unset and the path reaches the existing failure rather than a different crash.